When the launch screen offers an optional upgrade and the user taps "跳过", the app stays on the launch screen and never opens the main screen. Separately, the upgrade download is always written to a hard-coded sdcard path, so it can fail on devices whose external storage is elsewhere. Skipping should continue into the app, and downloads should go to the device's actual external storage.

In LaunchActivity, the optional-upgrade dialog's skip handler only constructs a WriteToSD and does nothing else, so nothing moves the user past the launch screen. I want it to start MainActivity and finish LaunchActivity, the way the no-upgrade path probably ends, so Back does not return to the launch screen. Both update buttons, in the forced dialog and in the optional one, pass the literal "/mnt/sdcard/yyupdate.apk" to download. That path is not guaranteed to exist. I will build it from Environment.getExternalStorageDirectory() plus "/yyupdate.apk", which matches where the tests look for the file through the mounted-storage shadow. This needs the Environment import if it is not already there.

I am not changing WriteToSD; it still runs before the navigation. A test should pin down three things. First, in the optional dialog, pressing the positive (skip) button leads to MainActivity and fetches no APK. Second, the forced dialog's positive button downloads to the external-storage yyupdate.apk. Third, no install intent follows the download.